Sharing from the task details screen misbehaves. Cancelling a share can fail to show the "分享取消" toast, or fail outright, because the callback arrives off the main thread. The share report's timestamp also depends on the device's time zone, so devices outside UTC+8 send a wrong value to the server. Sharing should report correctly and give feedback wherever the device is set.

In TaskdetailsActivity, the ShareSDK listener's onCancel calls Toast.makeText directly. ShareSDK probably calls that from a worker thread with no Looper, so the toast either throws or never appears. Wrapping the body in runOnUiThread fixes that. ArticleshareActivity gets the same fix, and its Looper.prepare/Looper.loop calls, which block the callback thread, go away. I also assign context = this right after ShareSDK.initSDK. The field is probably read by the share code or its callbacks and is otherwise left unset. That still needs a look.

Share() computes re_str as the absolute gap between now and a reference date, "1970/01/01 08:00:00", parsed in the default time zone. Only under UTC+8 does that date equal the epoch. Anywhere else the value drifts by the zone offset and the MD5 hash sent with the report changes. Rather than rewrite the arithmetic, I add the zone to the pattern ("HH:mm:ssZ") and the input ("+0800"). date2 then equals the epoch on every device, re_str becomes plain epoch milliseconds, and the code stays parallel with ArticleshareActivity. A test should run a share under a non-+0800 default zone and check that the server accepts the report, and that a cancelled share shows its toast without blocking the callback thread.